The static helper on PlannerStickerView that applies a sticker's font case to text is named in terms of "case type". Everywhere else, including the editor's getFontCase and the fontCase parameter, the concept is called "font case". The helper's name should match so callers read consistently.

PlannerStickerView has a static method, applyCaseType(text, fontCase). It takes a string and a fontCase value and switches on values such as "lowercase". The getter on PW_PlannerEditText is getFontCase, and the parameter is fontCase, so the method name is the only place that says "case type". I want to rename it to applyFontCase. I'd rather do that than rename the getter or parameter, because "font case" is already the dominant term. The body and the null check on fontCase stay as they are. This is a pure rename.

Every call site has to move with it. In TextUpdateTask there are two branches that call setText with the converted value. In PlannerStickerView there are several: the date formatting paths, the end-date path, the default-text path, the ob_date/ob_monthyear case, and the week-range builder. Other callers elsewhere in the project still need a search, since the method is public. No behaviour test is needed beyond compiling. Existing tests that call the helper directly should switch to the new name.